The Date GraphQL scalar handles bad and concurrent input poorly. When a client sends a date string that cannot be parsed, as a variable or as an inline literal, the scalar prints a stack trace and quietly yields null. The request then proceeds as if no date was given. Serialization also uses one shared formatter from many request threads at once. A malformed date should be rejected with a clear GraphQL coercion error that names the bad value. Output formatting must stay correct under concurrent load.

Right now `serialize` casts the input to `Date` and formats it with the shared static `DATE_FORMAT`. `SimpleDateFormat` is not thread-safe, and a GraphQL executor probably serializes fields on many threads. That can give garbled output or exceptions. In `parseValue` and `parseLiteral`, strings of length 10 are parsed as yyyy-MM-dd and everything else as yyyy-MM-dd HH:mm:ss, both through `DateUtil.parseDate`. Any exception is caught, printed with `printStackTrace`, and the method falls through to `return null`. A typo in a date argument therefore looks to resolvers exactly like an omitted one.

For the parse paths I want to build a fresh `SimpleDateFormat` for each call. That avoids shared mutable state and removes the dependency on `DateUtil`, whose thread-safety I would otherwise need to check. I will also stop swallowing the failure. graphql-java already has the right signals for this: `CoercingParseValueException` for variables and `CoercingParseLiteralException` for AST literals. Each will carry the offending string and the cause. With those thrown, the trailing `return null` goes away.

For serialization I considered switching to java.time. That would change the type contract for the whole schema, so I will simply synchronize on `DATE_FORMAT` around the format call. Empty or non-string input keeps whatever early handling exists before the try blocks; I am not touching that. Lenient parsing is unchanged, so values like month 13 still roll over rather than fail. The `DateUtil` import can be dropped.

Tests should check three things. A bad variable raises a parse-value error, and a bad literal raises a parse-literal error. Both a 10-character date and a full timestamp still parse. Concurrent `serialize` calls return correct strings.